Generic value conversions (to Int64, Int32, Single, Double, Byte, and invariant number formatting) currently live on a class called Base64Converter. There are copies of that class in more than one package. Callers should instead go through one shared conversion helper. That way the name matches what the code does, and every caller, RoutedEventArgs included, uses the same conversion behaviour.

Today RoutedEventArgs sets its timestamp by boxing the tick count from DateTimeValue.now().getTicks() into a Long and passing it to Base64Converter.unbox. That is a plain numeric conversion, nothing to do with Base64. The same class, and an equally named one under the presentation package, is used across the codebase for toInt32, toDouble, toSingle, toByte and formatFloat. The name misleads, and there are two copies. I am pointing every caller at HexParser in the core package. It already exposes toInt64, toInt32, toSingle, toDouble, toByte and formatNumber. I am not renaming the old classes, because consolidating on one existing helper removes the duplication instead of keeping it.

Here I swap the import and use HexParser.toInt64 with the boxed Long. The other callers move in step. Some of them change overloads: convertToDouble becomes toDouble, and formatFloat becomes formatNumber. Fully qualified references like the ones in CssValues also need updating. Whether toInt64 returns the same value as unbox for a boxed Long still needs a check. A test should pin the timestamp to the current ticks, and confirm that invariant formatting keeps a period as the decimal separator.